The map picker dialog reports no chosen point when the user closes it before the map finishes loading, even though it was opened at a known location. The embedded map is also left running after the dialog closes. The dialog should return its starting point until the user picks another, and should stop the map when it closes.

Right now `lat` and `lng` in `MapDialog` stay null until the `getMapAsync` callback first assigns them. If the dialog is read or dismissed before that callback runs, the caller gets nothing back, even though `show` already received `latLng`. Also, `mapView` gets `onCreate` and `onResume` forwarded by hand, but nothing ever calls `onPause` or `onDestroy`. So when the dialog goes away, the map view keeps its resources and lifecycle state.

I'll seed `lat` and `lng` from `latLng` at the point where `show` builds a new dialog, right after resuming the map. I'll also add a dismiss listener on the dialog that pauses and destroys `mapView`. Hooking dismiss instead of cancel covers every way the dialog closes. The doc comment on `lat`/`lng` has to change to match. A test should check two things: the coordinates read back after showing equal the passed `latLng` before the map is ready, and dismissing the dialog triggers the pause and destroy calls.